The home screen's fragments have numbered names, HomeFragment2 and HomeFragment3. These say nothing about what each one is, which makes the navigation code hard to follow. They should get descriptive names, with every reference and doc comment updated, and the app's behaviour should stay exactly as it is.

In BackKeyListener, the back key on a fragment's root does one of two things. With kind 0 it shows an ExitDialog. Otherwise it calls MainActivity.show with a fresh HomeFragment2, the signed-in home that holds the header, the coin box and the tab pager. HomeFragment3 is that pager's first tab, the home items. The numbered names are probably just history, but they make code like ClickListener's casts and this listener's javadoc hard to read. The plan is to rename HomeFragment2 to MainFragment, since it inflates fragment_main, and HomeFragment3 to HomeItemsFragment. RewardCallback2 also becomes GameScoreCallback, because it handles the answer for GameFragment's game and stores the returned coins.

Since this is a pure rename, the edit here is small: update the javadoc and construct a MainFragment in the kind 1 branch. The rest has to move together. That means MainActivity's imports and bottom bar, ActivityClickHandler's cast in case 11, and the Kotlin ClickListener's imports and its 13, 14 and 15 branches. The callbacks, bindings and adapter comments change too. Any XML or other reference to the old class names still needs a grep. A test should check that the kind 1 back key still shows MainFragment in the container, and that tab order stays HomeItemsFragment, OffersFragment, GameFragment.